The Baiyin cards lay out their grid rows, columns, box content, header rows, progress column and progress-bar fill with alignments the shared alignment holder has no names for. I want those placements named there, so each card refers to one shared spelling and the cards stay consistent.

The alignment holder already exposes the general bias alignments, such as TOP, START, CENTER, CENTER_VERTICALLY, END and TOP_END. The Baiyin card code needs one alignment per role, and the holder has nothing that speaks in those terms. I'll add role-named constants that simply alias existing values. Grid rows take TOP, columns take START, box content takes CENTER, header rows take CENTER_VERTICALLY and the progress column takes END. The bar fill uses BiasAlignment.CENTER_START directly. I'm not sure a field for it exists in this class yet, so going straight to BiasAlignment avoids depending on one.

I'm aliasing rather than defining new BiasAlignment instances. That way each role stays the identical object to the general alignment, with no risk of the biases drifting apart.

This goes together with similar holders for the cards' text styles, weights, canvas helpers and composition helpers. The card composables probably need a look to use these names.

A test should pin each role constant to its intended alignment, for example that HEADER_ROW_ALIGNMENT is CENTER_VERTICALLY and BAR_ALIGNMENT is CENTER_START.